The in-app web page dialog misbehaves in several ways. If the screen rotates or the activity is restored while a page is open, the dialog comes back without its page, layout or extra buttons. A file picked after such a rotation can crash the app. When a page's script opens a new window, the popup gets whatever link was last tapped, or nothing at all, instead of the page the script asked for. Every time the dialog opens, it also leaves a listener behind on the main screen. All four should be fixed so that pages survive restores, handle uploads, open popups correctly and clean up after themselves.

`DialogWeb` gets its state from fields: `url`, `resLayout` and `additionalBindMap`. `onCreateDialog` inflates `resLayout` straight away and builds from those values. When the system recreates the fragment on rotation or restore, it does so through the no-argument constructor, so those fields start out empty. The dialog then has no layout to inflate and no address to load. The simplest fix that stays inside this class is to write the three values into the bundle in `onSaveInstanceState` and read them back at the top of `onCreateDialog` whenever `savedInstanceState` is not null. The map is a HashMap, so it can go in as a Serializable, and it has to be cast back when read. I could move everything into fragment arguments instead, but that would mean changing every caller that builds this dialog. Saving state here fixes the problem without touching them.

The same restore breaks uploads. `mFilePathCallback` is not saved, so after a rotation it is null. When the chooser result arrives with RESULT_OK, `onActivityResult` calls `onReceiveValue` on null and the app crashes. I'll require the callback to be non-null as well as RESULT_OK before using it. That sends the restored case into the existing else branch. I still need to confirm that the else branch copes with a null callback.

The popup logic in `onCreateWindow` is wrong in two ways. First, it reads `view.getHitTestResult()` and loads its extra into `newWebView`. That hit test describes the last thing the user touched, not the window the script is opening. A script-triggered `window.open` can easily arrive after the user tapped some unrelated link. Second, it then hands a different view, `windowWebview`, to the `WebViewTransport`. The right approach is to let WebView do the navigation itself. I'll pass the fresh, still-unloaded `newWebView` to the transport and send the message. I'll drop the manual load, because WebView refuses a popup view that has already been navigated.

`setKeyboardVisibilityListener` adds an anonymous global layout listener to the first child of the activity's content view. That view lives longer than the dialog, and nothing ever removes the listener. Each time the dialog opens, another listener piles up, and each one holds onto a dialog that is already gone. I'll keep the listener in a field and remove it in `onDestroy`, looking up the same view again. `requireActivity()` should still work there, because `onDestroy` runs before the fragment detaches. The removal only happens when the field is set, so a dialog that never registered the listener is left alone.

Tests should cover each fix. After a rotation, the restored dialog's WebView should have loaded the manual URL. Calling `onActivityResult` with RESULT_OK and no callback should not throw. The number of global layout listeners on the content view should be the same after opening and closing the dialog as before. Finally, with an earlier anchor still set as the hit test result, `onCreateWindow` should give the transport a non-null WebView that has loaded no URL.